In the adapter that binds the active/menu rows, two binding spots hold the second menu's lock message in a local named `_H5`. The name says nothing about what the value is, which makes the hot-badge logic hard to read. Give the variable a descriptive name and leave the badge behaviour exactly as it is.

Two places in ActiveAdapter read `item.getSecondMenu().getLock_message()` into a local called `_H5`. Each then turns a logo visible (`redTitle` in one, `titleLogo` in the other) when the string is non-empty and contains "火". The logo is hidden first, so a recycled row starts clean. The name `_H5` is unclear and has nothing to do with the value. The nearby comment in the second spot already calls it the lock state, so `lockMessage` fits both the getter and that comment.

This is a rename only. I keep the conditions exactly as they are, including the redundant `!isEmpty() && length() > 0` check. I also leave alone the fact that a null lock message would throw, because changing either would alter behaviour beyond the scope of this task. Both locals are method-scoped, so nothing outside these two bindings needs to change. Any existing test should show the same results: a row whose lock message contains "火" shows the logo, and an empty or other message keeps it hidden.